Outbound packet code uses two names for the same packet interface (OutboundMessage and VarIntPacket) and two helpers for VarInt and string writes (PacketWriter and PacketBufCodec). Encoders should all share one interface and one codec helper, so new packets don't pick one at random and the copies don't drift.

CompositeEncoder implements OutboundMessage. It sizes its buffer with OutboundMessage.varIntSize and writes prefixes through PacketWriter.writeVarInt. When the input is below threshold it writes prefixValue followed by the raw bytes. Otherwise it writes origSize as the prefix and deflates into a buffer it expects to grow. Other code, such as StringPacketFactory and ChannelStringEncoder, already returns VarIntPacket but writes through PacketBufCodec. So the same job is split across two pairs of names. I'll move everything onto VarIntPacket and a single ByteBufCodec for writeVarInt, writeString and readVarIntBounded. I'm not keeping aliases: any future call site could still pick either name, which is the problem I'm trying to remove. Once no caller uses the old helpers, they can probably be deleted.

This is a rename and should not change behaviour. Both branches of CompositeEncoder must write the same bytes as before. Every other caller has to move too: PacketBatch, ProtocolPacket, the position, player-info and captcha packets, StringPayload, CipherDecoder3 and the string encoders. IntWriter declares encode while StringPayload declares write, so I'll align IntWriter with write as part of this. Tests should check that varIntSize matches the bytes writeVarInt actually emits at the one-byte/two-byte boundary. They should also check that the output at and below the compression threshold is unchanged.